On the online pricing list for product variants, editing the online MRP or online selling price in one row can change other variants' prices too. After scrolling, a recycled row updates several variants at once, and simply rebinding a row can overwrite earlier variants with the new row's values. Each row's MRP and selling price fields should update only the variant that row currently shows, however much the list has scrolled or been rebound. Otherwise users save products with wrong online prices without noticing.

In onBindViewHolder of OnlinePricingAdapter, every bind adds a fresh anonymous TextWatcher to onlineMRP_EditText and another to onlineSelingPrice_EditText, and it never removes the old ones. Each watcher captures the `position` of the bind that created it and writes into productActivity.productList.getVariants().get(position).getPriceStocks().get(0). So a recycled holder piles up watchers for every position it has shown. One keystroke then writes into all of those variants. There is a second effect: the setText calls for the MRP and the selling price run while the old watchers are still attached. Rebinding a holder therefore pushes the new row's values into the variants it showed before. The price watcher also sets ProductAddActivity.isPriceChange to false, and those stale watchers probably fire that path too.

My fix is to keep the current watchers in the ViewHolder as two fields, mrpWatcher and priceWatcher. At the top of onBindViewHolder I remove them, right after the variant is looked up. I build the new watchers after setText and attach them. That order means setText no longer notifies any watcher, and each holder has at most one watcher per field, tied to its current position. Another approach would be to create the watchers once in the holder's constructor and read the position when they fire. That needs the watcher bodies restructured, and here I only want to change how the listeners are managed, not what they do.

The removal has to come before the early path for variants with no PriceStock. The code notes that those rows render nothing and keep whatever the recycled holder last showed. With the removal placed first, such a row still shows stale text but no longer carries a watcher that writes into another variant. On the first bind both fields are null. removeTextChangedListener only looks the argument up in the listener list, so a null should just find nothing and do no harm. The divider logic and the watcher bodies themselves stay as they are.

A test should set up several variants, scroll so holders are recycled, and edit the MRP and selling price in one row. It should then check that only that variant's first PriceStock changes. It should also rebind a holder to a different position and check that no variant's online MRP or price changes just from the bind.